The activities that call the main backend still reach it through a field called `widgetDataSource`. The name suggests a widget-specific source, but the field serves every main API call. This misleads readers. The field should be named for what it is, the main API service, and every activity should use that name.

In this activity, both the daren type list request (getDarenTypes) and the application submit (sendDaren) go through `widgetDataSource.subscribeAndTrack(observer, widgetDataSource.getService()...)`. The same pattern appears in the city, topic search, login, remark, answer, country, draft, rank and daren screens. The field is probably declared on MBaseAty, and it is really the shared main API client. The only problem is the name, so I am renaming it to `mainApiService`. An alias or a second field would leave two names for one object, so I am not adding either.

Call sites do not change in shape. The observers, the headers built by Global.getHeaders and the request arguments all stay as they are. Only the receiver is swapped, in both the subscribeAndTrack call and the getService call. The declaration in the base class, and any other users outside these activities, still need to be checked and renamed in the same step, or the build breaks. No behaviour changes, so a successful compile and an unchanged request flow on one screen are enough to confirm it.